Tapping a tag on the room tag screen should ask the user to confirm before the room's tag changes. Right now the confirmation call there does not match the dialog helpers or the callback interface, so the screen does not build. The prompt must work again.

When a tag is tapped, the item click listener opens a prompt built from chatroom_is_tag_set_prompt with the tag title. On confirm, it calls presenter.changeTag with the current room id and the tag id, but only if SalamRoomManager reports the user is in a room. The listener calls DialogUtils.showPromptDialog and overrides onConfirm. DialogUtils calls callback.onInput(input) on InputCallback, so the onConfirm override does not match the interface. showPromptDialog is probably not a helper DialogUtils offers, which I still need to check.

I'll switch to showTipsDialog with the form that takes a confirm callback and a cancel callback, which ChatRoomTipsDialog backs. That fits a plain yes/no prompt. The new overload with a note field would add an input box we don't need. The override becomes onInput, and the in-room check stays as it is. A test should tap a tag and confirm. Inside a room, changeTag should get the room id and tag id. Outside a room, nothing should be sent.